The GetDeformable and GetDeformeds test still casts the values it reads back to IKweInstance, although those calls already give that type. The casts add noise, may cause redundant-cast warnings and hide what the API returns. The test should read cleanly with no behaviour change.

The test loads the product EKL package and calls GetDeformable on the compressed object, then casts the result of instanceValue() to IKweInstance before checking its id against spring. It then calls GetDeformeds on spring, checks that the list has one entry, and casts the first item's instanceValue() to IKweInstance to compare its id with compressed. instanceValue() probably already returns IKweInstance, so both of those casts do nothing. Sibling tests are getting the same cleanup, for example a cast of getTo() to INavBusObject in FLModelerTest.

I drop only the two IKweInstance casts. The IKweList cast on the GetDeformeds result stays, because GetSize and GetItem need the list type and IKweInstance probably does not provide them. The assertions stay exactly as they are: the deformable's id equals spring, the list holds one element, and the item at index 1 has the compressed id. The test should still compile and pass without any change to what it checks.